The trip card screen still reaches for the layout helpers through the padding and size class names, while the other screens being brought in line go through the project's current layout helpers. Until it matches, the card may not build together with them. I want the card to use the same helpers with its layout unchanged: the header keeps its 14 padding and full-width header row, and the bottom section still fills the width, keeps its 12 padding and has a full-width total row. Only how the helpers are reached should change.

Right now TripCardContent builds its modifiers by calling PaddingKt.padding and SizeKt.fillMaxWidth. In the header branch it pads the modifier companion by 14 for the outer column and makes the header row fill the width with fraction 1.0F. In the default branch it first fills the width, then pads that by a local padding of 12, and the total row fills the width again. Those calls, plus the two imports, are the only places the file uses these helper classes.

The problem is that other screens are moving in the same step away from PaddingKt and SizeKt to the helpers that androidx.compose.foundation.layout exposes as a_2 and c_2. EntityListItemContent, DeleteSheetContent and CartSectionContent all switch. This card has to follow, or it probably stops compiling, or it is left as the only caller of the old entry points. The mapping I can read off those files is c_2.d for fillMaxWidth, c_2.l for size, c_2.c for the fill-whole-size modifier, a_2.j for uniform padding with one value, a_2.k for padding with two values, and a_2.i for padding with a padding value. I am swapping call sites one for one rather than writing a local wrapper. A wrapper would bring back a second name for the same thing, and the other screens call the helpers directly.

The subtle part is keeping argument order and nesting exactly as they are. In the default branch the padding must still wrap the fill-width modifier, not the companion. Otherwise the section would stop filling the width, or the padding would land in a different place. The padding variable of 12 also feeds g0.e_2.a for both button shapes, so I leave it as a named local and only change the call that consumes it. The 14 stays a plain literal passed to a_2.j. The row fractions stay 1.0F. Nothing else in the composition changes: the measure policies, the spacing values of 6 and 8, the alignments, and the skip condition on changed & 3 against composer.C().

Beyond this file, every other screen that still imports PaddingKt or SizeKt needs the same treatment, and I should search the project for leftovers rather than assume the ones I touched are all of them. For checks, the minimum is that the module compiles with no reference to the old classes left. A UI test worth having would render the trip card and pin down that the header and total rows span the card's width, and that the content sits inside 14 and 12 of padding in the two branches.